In the chaser missile's steering code, the local that holds the missile's own reversed facing vector is called `force`, even though it is a direction and not a force. Anyone working on the missile's guidance is misled by this. Rename it so its role is clear, with steering behaviour exactly unchanged.

In ChaserMissile the steering block takes `this.E()` into a local named `force` and negates it with `a(-1.0F)`. That vector is then used twice. It is compared against `toTarget` through `atan2` to get `relativeAngle`, and it supplies `pitchDeg` from its `b` and `d` components. Nothing in that block treats it as a force. It is simply the missile's own facing, flipped, and the name invites readers to look for physics that is not there. I am renaming it to `thisDir`, which pairs with `toTarget` and says whose direction it is. Missile is getting the same cleanup, and there the working local becomes `dir`.

This is a pure rename. Every use inside the block has to switch to the new name, and the arithmetic must stay as it is, including the 3.14F constant and the `-90`/`90` wrap check. A test or replay should confirm that `relativeAngle`, `pitchDeg` and `headingDeg` come out exactly the same as before for a given pose.